Other parts of the app need to ask which language and locale the user picked, or the system default if they picked none. They also need to check whether a language is one the app supports, and to switch a context's resources to a given locale. Today only the lower-level helpers exist, so callers cannot get these answers directly and consistently.

Right now the class can turn a language string into a Locale through localeForLanguage. It can read the stored choice through getAppLanguage and holds SUPPORTED_LANGUAGES. The existing update code sets a locale on the resources' configuration and calls updateConfiguration with display metrics. Callers elsewhere probably expect several accessor names: a current locale, a plain locale and a language string. So I'll add one real method that maps getAppLanguage through localeForLanguage. The other locale getters delegate to it, and the language getters delegate to getAppLanguage, so there is a single source of truth and not several copies that could drift. For support checks I return the language when SUPPORTED_LANGUAGES contains it and an empty string otherwise, which matches the empty default.

For applying a locale I compare against the first entry of configuration.getLocales(). I only call setLocale and updateConfiguration when it differs, which avoids needless resource refreshes. getLocales needs API 24 or later, so the minimum SDK still needs a look. Tests should check that an unsupported language maps to "", that a supported one passes through unchanged, and that the locale getters agree with localeForLanguage of the saved language.